The warehouse fee list can show wrong or mismatched pages when a pull-to-refresh and a load-more overlap. A slow response for an older page can overwrite newer results, and a late failure can move the page counter backwards. Only results for the page currently wanted should be applied.

Right now getData puts the shared page field into the request map and, in success, hands whatever arrives to showData. In the error path it decrements page when it is above 1. Both callbacks read page at the time the response lands, not at the time the request was sent. If the user refreshes (resetting page) while a load-more is still in flight, or loads more twice, the stale response gets rendered as if it were current. A stale failure can also decrement a page value that a newer request already set.

I'll capture the page into a local requestPage before sending, and compare it with page in the callbacks. On success I still dismiss the dialog and stop the refresh spinner, but I skip showData when the two differ. On error I only roll back page when they match. This is lighter than cancelling calls, which would depend on the network helper's API, which I still need to check. One known limit is that a stale and a fresh request for the same page number can't be told apart. A test should fire two overlapping requests, answer the older one last, and check that the list and page reflect only the newer one.